The symbol list inside a pen region gets corrupted. A symbol inserted mid-list leaves its successor's back-link pointing past it. Removing the tail can miss when the cached last pointer is stale. Moving symbols out of an empty region mangles the target. Keep the list consistent.

The region keeps a doubly linked list of PenSymbolNode through next/prev, plus firstsymbol and a cached lastsymbol. When a new symbol goes in after an existing node, the code sets newSymbol.next, node.next, and newSymbol.prev, but never sets node.next.prev. So the old successor still points back to node, and backward walks and tail removal skip the new symbol. I'll set the successor's prev whenever node.next is non-null before relinking. Removal compares the symbol against the lastsymbol field directly. I'll compare against getLastSymbol() instead, which probably resolves the real tail even when the cached field is unset or out of date. That needs checking against how getLastSymbol works.

In transferSymbols, an empty source region still links the target's last symbol to a null firstsymbol and probably overwrites the target's pointers. An early return when isEmpty() is simplest. Tests should cover insertion into the middle and walking prev links, removing the tail, and transferring from an empty region into a non-empty one.